Our state machine handlers build Error states through the compiler's synthetic default-argument constructor, passing a bitmask and a null marker such as Error(null, 1, null). That is fragile and hard to read. Error states should be created with just their real arguments.

Right now OnboardingRequestErrorTransition builds SendPropertyOnboardingRequestStates.Error(null, 1, null). The comment above it says the trailing 1 and null are the Kotlin default-argument mask and marker. So the call depends on a generated constructor signature, not the declared one. The same pattern repeats across many handlers: OfferListing, LocalitySearch, TenantRoomSelection, EditTransactionAmount, EarningsDetail, FenteNiaListing and others. The fix is to pass only the message, null, as in Error(null), so the call goes through the declared single-argument constructor. FenteNiaListingState.Error is the two-parameter case and becomes Error(null, "due").

I would rather make this one mechanical edit everywhere than add a no-arg overload to each Error class. It keeps the meaning clear: the message is explicitly null. Each Error class probably has to expose a constructor that takes only the message, and that still needs checking. The transition itself should stay the same, with Error still followed by ContinueToState to GotoTermsOfAgreement. A test should check that the error state carries a null message and that this follow-on step still fires.